The home automation API interface imports unclear types, `com.google.gson.n_2` and `m.e0`, and uses them as the response types of `getAppliances` and `downloadReport`. These are not the public Gson and OkHttp types that callers work with, so the interface is hard to read and probably will not compile against the real libraries. Both calls should declare readable library types, with their endpoints unchanged.

Today `getAppliances` returns `Call<n_2>` and `downloadReport` returns `Call<e0>`. Both types come from imports whose names are unclear. By how they are used, `n_2` is a parsed JSON object from Gson and `e0` is a raw HTTP body. I will import `com.google.gson.JsonObject` and `okhttp3.ResponseBody` and use them as the type arguments. I am not adding wrapper types or model classes. Retrofit converts directly to both of these, so the wire behaviour stays the same. The paths and parameter annotations stay exactly as they are.

Other code moves to the same library types. `CommissioningApi` switches to `ResponseBody` and `RequestBody`, and `LimitationView` switches its callbacks to `JsonObject`. So the callers of `downloadReport` and `getAppliances` still need a look to check that they declare matching `Callback` generics. Any remaining reference to `n_2` or `e0` would break the build. A test should check two things. First, `downloadReport` hands back a streamable `ResponseBody` for a given filename. Second, `getAppliances` with a `type` query parses the response into a `JsonObject`.